The Room DAO implementation for users refers to classes and methods whose names are unclear and do not match the Room and RxJava APIs the project actually builds against. Its reactive queries for addresses, badges and friends do not line up with the real library types, so the class cannot be trusted to compile or to behave like a normal Room DAO. These queries should return standard RxJava Flowable streams built through Room's own helpers, and should resolve cursor columns through Room's documented utilities. Then the user data screens get working, observable queries again.

Right now `UserDao_Impl` imports `androidx.room.n_2` and declares `getAddresses`, `getBadges` and `getFriends` as returning `k.d.f_2<List<...>>`. Each one builds its stream with `n_2.a(db, false, new String[]{...}, callable)`. Inside each callable it finds column positions with `CursorUtil.b(_cursor, "...")`. These names are unclear. Nothing in them says which Room or RxJava API they mean. The abstract `UserDao` these methods override probably declares RxJava `Flowable` return types, so the overrides are very likely the first thing the compiler rejects.

The calls themselves are the right shape. There is a database handle, an in-transaction flag of false, the table names to observe, and a `Callable` that runs the query. That matches Room's `RxRoom.createFlowable`, so I am swapping the import and the call for that. The return types become `io.reactivex.Flowable<List<Address>>`, `Flowable<List<Badge>>` and `Flowable<List<UserFriend>>`. I am writing `Flowable` fully qualified in the signatures. That keeps the import list close to what it is now: only the one Room import changes. I could add an import for `io.reactivex.Flowable` just as well; it makes no difference to behaviour.

For the column lookups I had to choose between `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow`. In the other DAO the relation-loading helpers use `getColumnIndex` and check for -1 on the key column. Here the result of `CursorUtil.b` is used directly to read values, with no -1 check. These are top-level queries whose SELECT lists name these columns, except the friends query, which uses `SELECT *`. So the throwing variant is the right match. A missing column should fail loudly, not read from index -1.

Some things stay as they are. The SQL text is unchanged. The addresses query still binds `typeDb` and binds null when it is null. Each stream still observes the same single table: "addresses", "user_badges" and "user_friends". The cursor-to-object loops and the close-in-finally handling are untouched. That means row mapping and null handling for `id`, `name` and the rest should behave exactly as intended. The only edge I care about is that the observed table names still match the FROM clauses, so inserts into those tables re-emit.

This is not confined to one file. `MunicipalitiesDao_Impl` has the same kind of unclear imports (`j_2`, `c`, `q`, `n_2`), which become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RxRoom`. `DetailProductDao_Impl` swaps `CursorUtil.a` for `getColumnIndex` and `_map.b`/`_map.d` for `keyAt`/`valueAt`. It also moves its converter calls from `fromTypeDb` to type-specific methods such as `fromImageType`, `fromAddressType` and `fromPremiseType`. `VouchersDao_Impl` gains its Room, RxRoom and Flowable imports. I still need to look over the remaining DAO implementations and the `ValueConverter` for any leftover references of this kind.

Beyond a clean compile, a test should use an in-memory Room database. It should check that each of the three Flowables emits the current rows on subscribe and emits again after an insert into its table. For `getAddresses` it should also check that only rows with the matching `typeDb` come back. A query against a cursor that lacks an expected column should raise an exception rather than return garbage values.